The expense form in reports should accept an amount with a fraction, such as 4.5, save it, and show it unchanged in the expense list (e.g. "3 × 4.5"). The current check uses only a whole amount, so a lost fraction would not be noticed.

The expense test in ReportsTest saves with three units, then with an amount and zero units, and expects the expense_incomplete status each time. It then saves a valid expense and checks that the first row of listExpenses has meta ending in "  •  Milk  •  3 × 4.0". Because the amount typed is "4", that check cannot tell whether a fractional amount survives parsing, storage and display. A truncated or rounded value would still print as 4.0. Judging from the "4.0" text, the display probably renders a floating-point value already. How the input field parses decimals, and how the reply handles them, still needs a look.

I am changing the typed amount to "4.5" and expecting "3 × 4.5". This pins the whole path for a real fraction with no other change to the test flow. Zero units must still count as incomplete with a fractional amount, so I keep that step's check as it is. If the form or server path drops the fraction, that code has to be fixed alongside the test.